The app-start harness has two gaps. First, a saved state passed in -Dstart.prefs can only carry booleans and strings, so a preference the app stores as a number cannot be set up. Second, after an action that opens another app for a result, such as a PDF viewer or the share chooser, a "back" action does not come back from that app. The app never gets its result callback, so the record printed afterwards does not match what a user sees. I want number preferences to be expressible and "back" to return from such an app with no result.

Right now the prefs parser turns each key=value into XML for the shared_prefs file. A value of "true" or "false" becomes a boolean element, and everything else becomes a string element. An app that reads a value with getInt would probably fail or fall back to its default when handed a string, so I cannot reproduce saved states that hold counters or indexes. I'll add an "int:" prefix to the value. When a value starts with it, the parser writes an int element using the text after the prefix. The boolean check still runs first, so true and false keep their meaning. I'm not checking that the rest parses as a number; a bad value will simply surface as the app misreading its prefs. The class doc needs the new syntax.

For "back", act just calls driver.back(). When the app launches something with startActivityForResult, Robolectric doesn't start anything real; the intent is recorded on the shadow activity. Pressing back then hits the app's own activity instead of returning from the external one. The harness should first take the pending entry from getNextStartedActivityForResult. If one exists, it delivers RESULT_CANCELED with null data through receiveResult and then settles the driver so Compose recomposes. Only when nothing is pending does it fall back to driver.back().

Taking the entry removes it from the queue, so a second "back" reaches the activity as expected. A test should cover three things: an int: pref read back as an int, back after opening the PDF viewer leaving the app on its previous screen with the cancelled result handled, and a plain back still behaving as before.